The ad unlock flow's calls into the ad and reward helpers use argument names that no longer match what those helpers declare. The calls should line up again so the unlock flow builds, dismisses the loading dialog when the ad starts, and shows the coin reward afterwards.

Right now `AdUnlockHelper` calls `AdManager.showRewardAd` with `placement`, `sceneKey`, `onShowFailed` and `onRewardEarned`. It passes `totalEarnedServer` to `RewardHelper.showCoinReward`. The helpers now name these `adType`, `scene`, `onStarted`, `onComplete` and `adValueCoins`. The same renaming is probably needed across the other callers, such as `DialogFeedAdHelper` and `MiaoConfirmDialog`. I'm keeping the helpers' names and fixing the call sites. I'm not adding aliases or overloads, because those would leave two vocabularies for the same API.

The rename is not purely cosmetic. The block that was attached to `onShowFailed` now runs on `onStarted`, so the loading controller closes when the ad begins, not when it fails to show. `onComplete` still calls `dismissSafely()`, clears `rewardAdShowing` and calls `onFinished()`. That means the dismissal can happen twice and has to stay harmless. A test should check three things: the loading dialog closes when the ad starts, a completion resets `rewardAdShowing` and triggers the unlock, and the coin reward receives `result.adValueCoins`.